The hand-written serializers (SloganPack and its siblings) assign whatever `beginStructure` returns straight into `CompositeDecoder`/`CompositeEncoder` variables. Those types are now built around that structure handle, so this no longer fits. Every serializer should read and write through them consistently, and JSON round-trips should keep working.

Today `SloganPack.deserialize` and `serialize` take the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` and use it directly as the composite decoder or encoder. They then read the `version` field and the other elements, or write all three string elements. Probably `CompositeDecoder` and `CompositeEncoder` are now concrete wrappers around that handle, so each call site has to construct one. I could instead make `beginStructure` return the wrapper itself. That would reach into every `Decoder` and `Encoder` implementation, though, while wrapping at each serializer stays local and mechanical.

The same edit applies across the other serializers. WorldPlace still calls an unclear `a(...)` where the others call `beginStructure`, so I'll align it. The element reads and writes stay unchanged. I still need to check that the wrapper forwards `endStructure`, `decodeElementIndex` and `shouldEncodeElementDefault`/`A` to the underlying handle. A test should round-trip a SloganPack with all three elements, and confirm that decoding with an element missing still fails.